The feed repository cannot say how many items sit ahead of the note the detail page was opened on. The next-step click report sends `note_load_forward_offset` and needs that count, which changes as earlier pages load in. It should always reflect what the feed currently holds.

Today DetailFeedRepository keeps `feed` as a list of Any, holding notes and error pages, and exposes it through `feedList()`. Nothing derives an offset from it, yet the sound-track click handler puts `note_load_forward_offset` into its bundle. I could keep a counter updated on every forward load. I would rather read the offset straight off the list: it is the index of the first CaldaLix whose id matches `pageIntent.getSourceNoteId()`. That stays correct however items get inserted ahead of the note and needs no extra state.

There are edge cases. Error pages are not CaldaLix, so the safe cast skips them as matches, but they still count as items ahead. If the source note is missing from the list, `indexOfFirst` gives -1, so I clamp the result to 0. Callers in the sound-track code need a way to reach the repository, and the wiring through the item component still needs a look. Tests should cover:
- the source note first, giving 0;
- two items before it, giving 2;
- an error page before it, which counts;
- the note absent, giving 0.